Two tests in TownJobsTest leave the game from the options menu and then continue from the title screen. Each one carries its own copy of the same sequence: press fire on the leave entry, wait for the title state, pause, choose continue, then wait until the game screen is running again with a scene loaded. The copies are identical apart from one comment. The sequence should live in one place so every test that needs a save-and-reload round trip does it the same way, and a timing fix only has to be made once.

Right now two tests repeat the same block word for word. One is the music-volume test; the other moves down twice in the options menu and then checks that the SPEAR count in the bag is 0. Each block taps Player.FIRE, waits until core.GameCanvas2.state is 2, sleeps 500 ms, calls Player.choose(1), waits until the state is 3 with GameScreen.instance not finished and its scene non-null, then sleeps 500 ms again. The only difference is that one copy labels choose(1) as "continue". That is plain duplication, and the wait conditions are exactly what someone would want to tune later, so two copies will drift apart.

I'll put the sequence into one static helper in the test class, next to the other helpers near the top, and replace both blocks with a call to it. The menu navigation before the fire tap stays in each test: one does RIGHT then DOWN, the other does FIRE, DOWN, DOWN. That navigation depends on where each test is in the options menu, so the helper assumes the cursor is already on the last item, which is the leave entry, and says so in its doc comment. I considered taking the navigation taps as a parameter or folding DOWN into the helper, but the two paths differ, so keeping them at the call site is clearer.

Behaviour must not change. The helper uses the same conditions, the same 500 ms pauses and the same choose(1) index, and both tests keep their assertions afterwards: scene name "1", hero id and level, bag count, and an empty Midp.faults(). No new test is needed. The existing tests passing unchanged is the check, and in particular the scene-name assertion straight after the call must still pass.